The map callback that fits the nearby-stations camera around the selected markers is written against opaque single-letter types (f_2, c_2, b_2, m_2) and casts to an unclear internal class `w`. That makes it hard to read and maintain. It also ties it to names the rest of the nearby-search code is moving away from.

It should implement the standard Maps SDK `OnMapReadyCallback` and use the public `GoogleMap` API. It should also match the current names on `NearbySearchLayout` and its list adapter. The visible behaviour must stay exactly as it is: the location layer, the reload when the list is empty, the bounds fitting, and the marker refresh.

The callback currently implements `f_2` with a method `a(c_2?)`. When the layout holds location permission (`checkLocationPermission`), it enables the my-location layer through a cast to `w`. It wraps any `RemoteException` as `RuntimeRemoteException`. If `listAdapter.getItems()` is empty, it calls `reloadStations()` and returns early, so `hideSelectedMarker()` is skipped. Otherwise, when markers exist and `selectedIndex > 0`, it builds `LatLngBounds`. Those bounds take the current location from `c()` if there is one, plus markers 0 through `selectedIndex` inclusive via their `a` field. It then moves the camera with a 20-unit padding converted by `m_2.a(context, 20)`.

The sibling callbacks (config and marker overlay) and `NearbySearchLayout` are switching to the public Maps types at the same time. I'll do the same here rather than keep a wrapper layer. I'll implement `OnMapReadyCallback.onMapReady(GoogleMap?)` and set `isMyLocationEnabled` directly. I'll read `myLocation` and `markers[i].position`, and move the camera with `moveCamera(CameraUpdateFactory.newLatLngBounds(...))`. The padding becomes `layout.context.dip(20)`, so it stays at 20 dp. The layout calls change to `hasLocationPermission`, `loadNearbyStations` (which the layout already exposes), `listAdapter.itemCount` and `updateSelectedMarker`. I still need to check that `hasLocationPermission`, `updateSelectedMarker` and `itemCount` exist with matching semantics. I'll keep the `RemoteException` wrapping in place as it is, even though Kotlin doesn't require it.

The control flow should not change. An empty list still reloads and returns before the marker update. A `selectedIndex` of 0 still skips the camera move but updates the marker. The range stays inclusive. A missing location simply leaves it out of the bounds.

Tests should pin these cases down:
- With an empty adapter, `loadNearbyStations` is called and neither a camera move nor `updateSelectedMarker` happens.
- With `selectedIndex` 0, there is no camera move but the marker is updated.
- With `selectedIndex` 2 and a known location, the bounds contain markers 0–2 and the location, with 20 dp padding.